Address parsing fails when the server sends a coordinate field (`lat_lon_gcj`, `lat_lon_baidu` or `lat_lon`) whose value is JSON null or not an object. It also fails when the `lat_lon` object lacks `lat` or `lon`. The key's presence alone is treated as "there is an object here", so one malformed coordinate can break the whole address. Such fields should be skipped and the other address data kept.

Separately, the soft-keyboard helper's fallback path always forces the keyboard visible, even when the caller asks to hide it. It should honour the request.

In the address parsing, each coordinate block checks `jsonObject.has(key) && jsonObject.getJSONObject(key) != null`. The null check is misleading. `has` is true for an explicit JSON null, and `getJSONObject` throws a `JSONException` when the value is null or a non-object. It never returns null. A payload like `"lat_lon_gcj": null` therefore throws instead of being skipped. That probably aborts the rest of this parse, depending on how the surrounding code handles the exception, which I still need to check. The `lat_lon` block is worse: unlike the gcj and baidu blocks, it never checks for `lat` and `lon` before calling `getDouble`, so a partial object throws too.

I'll switch the guard to `optJSONObject`, which returns null for missing, null or non-object values, so the existing `!= null` test finally means what it says. Wrapping each block in its own try/catch would also work. It is noisier, though, and would hide other failures. Once the guard passes, the inner `getJSONObject` calls can stay, because the value is known to be an object. For `lat_lon`, I'll fold the `has("lat")` and `has("lon")` checks into the same condition, so it behaves like the other two blocks: no `LatLon` is built unless both keys exist.

In the keyboard method, the fallback `else` branch sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` unconditionally and ignores `show`. A hide request that reaches this branch therefore pops the keyboard up. I'll choose between ALWAYS_VISIBLE and ALWAYS_HIDDEN based on `show`.

Tests should cover each coordinate key set to JSON null and to a string, plus `lat_lon` missing `lon`. In every case the coordinate is left unset while fields like `poi_type` still parse. A valid object should still populate the coordinates. For the keyboard, a test should assert that the window's soft input mode is hidden when `show` is false on the fallback path.